The client-data authorization test sets the consent switch programmatically and invokes the agreement's confirm button with a bare performClick. That skips the path a real tap takes, so it can pass even when a user's tap would fail. The test should drive both controls the way a user does.

Right now the test marks the toggle pressed, then calls setChecked(true) on the swbAuth CompoundButton. Later it calls performClick on tvAuthConfirm in the agreement screen. The first call fires the checked-change listener but not a click listener, so it doesn't match what a finger does. Neither call goes through the shared AppSession.tap helper the rest of the suite now uses. Sibling tests are already moving checkbox toggling, dialog buttons and confirm clicks onto AppSession.tap, and text entry onto AppSession.type. This test should follow the same convention so a weak or missing handler on these screens shows up here.

I'll keep setPressed(true) ahead of the tap, as AccountJobsTest does, since the screen probably checks isPressed to tell a user toggle from a programmatic one. Tapping should still flip the switch and start ICAClientDataAuthAgreementActivity for result. I haven't confirmed that; I'm inferring it from the existing assertion on the next started activity. The test should keep pinning down three things: the agreement activity opens, confirming finishes it, and ClientDataAuthManager.isClientAuthorized(partner) becomes true.